The metaconfig repository builds its reactive chains with types and calls whose names are unclear, such as q4.s_2, u5.b_2, io.reactivex.l_2 and t5.a_2.c. A reader cannot tell what makeRequest and fetchMetaconfig return, or which threads the work runs on, without looking up each helper. Callers face the same problem with the declared return types. These methods should be written against RxJava's standard public types and schedulers, with the same behaviour as today: database first, network second, results saved, and feeds delivered to the caller. The same cleanup is happening in the other feed repositories.

makeRequest returns null when there is no connection or when shouldFetch(key) says the key is not due, and it clears the fetch time in both cases. Otherwise it gets a ClubCmsRequest, calls .n(t5.a_2.c) on its observable, and wraps the result together with MetaconfigFeedSaver(this) in a q4.s_2. fetchMetaconfig creates a u5.b_2 as the callback. It runs the DAO's selectAll through f, d and g, adds that result to a list, and then adds the remote loader. It merges the list with l_2.e, schedules it with n and j, and subscribes a MetaconfigObserver.

Judging by how they are used and by the matching edits in the sibling repositories, the meanings are probably these. t5.a_2.c is the io scheduler and t5.a_2.b is the computation scheduler. n and f are subscribeOn, d and j are observeOn, and g is toObservable. e is merge and c is subscribe. u5.b_2 is a PublishSubject. I plan to spell each of these out with the real RxJava names. For the q4.s_2 wrapper, I will apply the saver in an explicit map that invokes MetaconfigFeedSaver and casts the result to MetaconfigurationFeed. The return type becomes a nullable Observable<MetaconfigurationFeed>. I could keep a custom wrapper class, but a plain map says more clearly that every network item goes through the saver before it reaches the merge.

The order of the chain has to stay the same. The database source goes first, the remote source second, subscribing happens on io and observing on computation, and the null return with clearFetchTime still applies. The comment says a null cachedLoader is still added to sources. Whether merge accepts a list with a null entry still needs a look, but I am not changing how the list is built here. Callers of fetchMetaconfig that hold the old u5.b_2 type need their declarations updated to PublishSubject. MetaconfigObserver's constructor probably has to accept a PublishSubject too.

Tests should check three things. First, makeRequest returns null and clears the fetch time both when offline and when shouldFetch is false. Second, the online path runs each emitted feed through MetaconfigFeedSaver. Third, the subject that fetchMetaconfig returns receives the cached feed and then the remote feed through MetaconfigObserver.